PartReader no longer compiles: the device description it uses to choose a refresh interval is still typed as the old `device.DeviceInfo`. The rest of the app now shares one device/platform info type. PartReader should use that type too, so the build works and refresh pacing is unchanged.

Today `flushIfDue` runs when the IDE property is absent or app debug settings are off. It then reads the device from `ConfigReport.getApp().getDevice()` into a `device.DeviceInfo`. It casts its `platform` field to `Platform`, falling back to `Platform.UNKNOWN` when the device is null. If the platform type is `Platform2.MOVABLE`, it picks the movable interval; the comment there says every 6 finished objects on movable devices and every 24 otherwise. The other call sites (GfxSmoothed, BitmapCursor, GameSettings, MiscShortcut, ScaleMode) are moving to `app.translate.ServiceInfo2`, so this file has to follow. I'd rather swap the import and the local's declared type than keep an adapter around the old class, since everything else is converging on one type.

This file calls `getDevice()`, while most others call `getDeviceInfo()`. I still need to confirm that `getDevice()` returns `ServiceInfo2` and that it exposes `platform`. The null check, cast and interval branch stay as they are. A test should pin two things: a movable platform gets the movable interval, and a null device takes the `UNKNOWN` path.